Several entity classes in the database tables package carry numbered names like QuizQuestion3, QuizOption3, QuizQuestion2, QuizOption2 and Subject2. These say nothing about what each entity holds. The topic quiz question and its option should get names that say what they are, so readers stop mixing them up with their similarly numbered siblings.

SearchDetailActivity reads a "detail" extra as JSON and parses it into a QuizQuestion3 with ApiClient's Gson. It then puts getQuestion() and getReason() into the two MathViews. The entity is the topic quiz question. DaoSession registers it with topicQuizTableDao, and its options go with topicQuizOptionDao. The "3" suffix hides this. The DaoSession comment already warns that the pairings follow the arguments, not the names, which shows how easily these get confused. I am renaming the class to TopicQuizQuestion rather than adding a wrapper or alias, so there is one name across the codebase.

The rename touches many places. I have to move the class file and update its constructors and doc comment. The same goes for QuizOptionsResponse, SearchResultAdapter, QuizQuestionHolder, QuestionsFragment, TopicQuizActivity's queryList and cast, and the registerDao calls. The JSON keys come from @SerializedName, so intents and API payloads should still parse. Renaming the Java class could affect a greenDAO table name, which still needs a look. A test should round-trip a question through Gson and check that question and reason come back intact.